The ranking screen and several other activities are inconsistent with Hilt. Some already extend a generated Hilt base class but lack the entry-point annotation. Others carry the annotation but extend BaseActivity directly. The activities should consistently become Hilt entry points so that their injected ApiService is supplied reliably and the build is coherent.

RankingActivity already extends Hilt_RankingActivity and has an @Inject ApiService field. It carries no @AndroidEntryPoint annotation, though, so nothing tells Hilt to generate that base class or to inject the field. Other activities, such as CustomerDetailsActivity and UpdPassword, have the opposite setup: they are annotated but extend BaseActivity directly, which relies on the Gradle plugin rewriting the superclass. I want one explicit form everywhere. That form is @AndroidEntryPoint(BaseActivity.class) with the class extending its generated Hilt_ superclass. It works whether or not bytecode transformation is enabled, and it still keeps BaseActivity as the real parent.

For RankingActivity, this needs imports for BaseActivity and dagger.hilt.android.AndroidEntryPoint plus the annotation itself. The same fix applies to the other activities in the set. I still need to check that every activity and fragment with injected fields is covered. A test should start RankingActivity and confirm that apiService is non-null before the first fetch.